The profile edit test for the avatar step can be flaky. It continues as soon as the server holds the new avatar URL. By then the activity may not yet have set an OK result, so the later nickname and slogan checks can run too early. The test should wait for the full save.

In ProfileEditTest, after the fake camera result comes back with an 8×8 bitmap, the test calls waitFor on one condition. The "users" record for 13800000002, as TestServer holds it, must have an avatar containing "/upload/". The activity probably does more once the upload finishes. It seems to record a result code after the server write. So there is a window where the server already shows the new avatar but the screen has not finished its own handling. When the test moves on in that window to the nickname and slogan edits, it can race the avatar update.

I'll keep the same waitFor call and label. I'll widen the predicate so it also requires shadowOf(activity).getResultCode() to equal Activity.RESULT_OK. I prefer this to a second, separate wait, because one combined condition is checked at once on each poll. It also gives one clear timeout message. This assumes the activity really sets RESULT_OK after the avatar save, which I still need to confirm in the activity code. Otherwise the test would hang until it times out. No other files need to change.